The security configurations (SAML, CAS, username/password, Active Directory, and the test setup) set their order in inconsistent ways. Some use bare numbers like -2147483547, and SAML writes the same value as `Ordered.HIGHEST_PRECEDENCE + 101`. Nobody can tell these are meant to match, and changing one risks silently breaking the ordering. They should all refer to one named value, without changing the effective order.

Today `SamlSecurityConfiguration` is annotated `@Order(Ordered.HIGHEST_PRECEDENCE + 101)`. That works out to -2147483547, the same literal the CAS, username/password and Active Directory configurations hard-code. `TestSecurityConfiguration` uses -2147483538, which is 110 above highest precedence. The values agree, but the intent behind them is invisible. I want a single holder of named precedence constants in the common package, so every security configuration points at the same value and the test one points at its own.

The key constraint is that the numbers must not move. The shared security value has to stay exactly -2147483547 and the test value exactly -2147483538. Otherwise filter chain selection relative to the other ordered beans changes. I am putting the constants in a common place rather than in this security package, because other ordered filters elsewhere probably want the same treatment; that still needs a look. Once the SAML class uses the constant, the `Ordered` import is no longer needed. A test should pin both constants to their current numeric values.